The contract list screen needs to keep working after the shared list row holder moves to a new set of field names. The holder now uses line-numbered names for its three label/value rows (line1Txt/line1Value through line3Txt/line3Value) and different names for the type tag, progress bar, badge and completed mark. The contract list binding still refers to the old names, so the project will not build until it catches up. What rendering the screen does must stay exactly the same: type tag, labels, amount, sign date, status colour, progress, overdue badge and completed mark.

The contract list fragment binds each contract row through a shared ContractListViewHolder. The tag text and selected state depend on whether model.type is 1 (payment) or anything else (receipt). The three label/value lines show amount, signing time and approval status. The status value starts out official_blue and turns color_999999 for status 1 or 5. The progress view, badge and status mark are hidden first so a recycled holder starts clean. Status 3 shows the progress bar in place of the third line and shows a red "delay" badge at 12sp when the due date has passed. Status 4 shows the completed mark.

Across the module the holder's fields are being renamed. The invoice and record fragments move to line1Txt, line1Value, line2Txt, line2Value, line3Txt, line3Value, statusTxt, count and arrow. This fragment also needs the type tag, progress view and completed mark, which become type, completeDegree and contractCompleted. Every reference here has to follow. Otherwise the fragment no longer compiles against the holder.

I could keep the old names alive on the holder as aliases, or add small accessor methods, so this file stays as it is. That would leave two names for the same view. The new names would spread only partly, and the next person would not know which set is the real one. The sibling fragments already use the new names directly. A straight rename keeps every binder speaking the same vocabulary. A few names are a bit odd: count now carries the overdue "delay" text here, and completeDegree is the progress bar. I keep the existing mapping as it is and do not start a second naming pass inside this file.

The rename must be purely mechanical, so I check each field pairing one by one rather than trusting search-and-replace. Some field pairs look alike but point at different views, so a wrong swap would compile but put text on the wrong view. The logic stays untouched: the type 1 check, the status 3 / 4 / 1-or-5 branches, the order of the visibility resets, and the amount guard. That guard skips the progress update for an empty amount, a "0" amount or a missing payReceive. Changing any of it is out of scope for a rename. So is the fact that a skipped update leaves the bar as it was last drawn on a recycled row.

Other places probably still use the old names as well. The holder class itself needs its declarations and view lookups updated. Any other subclass of ContractBaseListFragment needs a look. The detail activity is being touched in the same sweep for its helper and formatter method names. Since the rename is everything, the compiler should find all remaining references for me.

A test should check that behaviour did not drift. For type 1 the tag is unselected with the payment title; for other types it is selected with the receive title. For status 3 the progress view shows and the third line hides, with the badge shown only when overdue. For status 4 only the completed mark appears. For status 1 and 5 the status text is grey. A holder first bound to a status 3 overdue row and then rebound to a status 2 row should end up with progress, badge and mark all hidden.